The API model classes mark their JSON keys with an annotation whose name and origin are unclear (a bare `b_2`), and at least one model uses yet another key annotation. Nobody can tell at a glance whether the app's JSON parser honours them. Many fields have names that differ from their server keys, such as `pages` into `pageCount` or `cover` into `coverPath`. If the parser ignores these markers, those fields quietly stay at defaults. I want every API model to declare its keys with the JSON library's own standard key annotation, and the key strings must stay exactly as they are.

Right now every field in the book details model, and in its inner types `Category`, `Publisher`, `Author`, `SelectedReview`, `BookStandings` and `MyReview`, carries `@b_2("...")` with the server key. The same marker sits on `AuthorFromServer`, `AuthorProfileDetailsFromServer` and the Kotlin data classes for best sellers. `PublisherFromServer` uses `@JsonKey` instead. It is unclear what `b_2` is, and whether the deserializer reads it is not something the code itself makes obvious. That is the core problem: the mapping of names to keys depends on an annotation I cannot vouch for.

This matters most where the Java name differs from the key. In the book details model, `cover` maps to `coverPath`, `pages` to `pageCount`, `text_reviews` to `textReviewsCount`, `standings` to `bookStandings`, `bundle_items` to `bundleBooks`, `chapters` to `chapterList`, `pre_order` to `isPreOrder`, `my_review` to `myReview` and `is_following_author` to `isFollowingAuthor`. If the marker is ignored, these come back as 0, false or null with no error raised. Fields whose names already match the key, such as `id` and `title`, would work either way, and that can hide the problem.

The fix I want is to switch each marker to Gson's `SerializedName` and keep every key string byte for byte. I could instead rename the fields to match the snake_case keys, but that would ripple through the getters and every caller, for example `getAuthorFollowersCount`. It would also clash with names like `isFollowingAuthor`. A custom naming strategy on the parser is another option, but it adds machinery and still would not cover mismatches like `pages` to `pageCount`. Swapping the annotation keeps field names, getters and callers as they are, so only the import and the annotation change. New models such as `EachBookDataFromApi` and `BookShopItem` should use the same annotation from the start so the style does not drift again.

Edge cases: the nested types are non-static inner classes of a Serializable outer class, and `Category` also implements Parcelable. Annotations on fields do not affect Java serialization or Parcelable, so that part stays as it is. I still need to check that the parser can build these inner classes without an outer instance. Wide numbers, `isbn` and `credit`, stay `long`. In the Kotlin data classes, the annotation goes on constructor `val`s. Since `SerializedName` targets fields and methods, it should land on the backing field, but I will confirm that. Any code-shrinking config probably needs a look so annotated fields keep their names.

Beyond this file, the other API models, Java and Kotlin, need the same swap, including the one on `@JsonKey`. Once nothing refers to the old `mf.b_2` and `json.JsonKey` imports, those imports go away. I will also search for any remaining use of either marker so none is missed, and check whether anything else depends on the old annotation types before they are dropped.

A test should parse a representative JSON body into the book details model. It should assert that renamed fields are filled: `pageCount`, `coverPath`, `textReviewsCount`, `bookStandings` with `category_id` and `position`, and `myReview` with `last_updated`. It should also show that a 13-digit `isbn` survives as a long and that a missing `my_review` stays null. Similar small tests for `AuthorFromServer` (`image` into `imagePath`, `dob` into `dateOfBirth`) and for the Kotlin best-seller class (`price_android`, `paid`, `has_preview`) would pin the mapping down across both languages.